The forgot-password screen's data binding class no longer agrees with the form-state type that the forgot-password view model exposes. The view model now publishes its form state under a different type whose fields describe whether the call-to-action is enabled and whether the forgot-email message is visible. The binding still casts to, and reads accessors from, the older form-state class. The binding should work against what the view model actually emits, so the screen compiles and still enables the submit button and shows the message from live state.

In its present form, the binding treats local field 0 as a LiveData of ForgotPasswordFormState. onFieldChange casts the observed object to that type and passes it to onChangeViewModelLiveData, which marks the dirty bit when fieldId is 0. executeBindings then pulls the current value and, only when it is non-null, reads isSubmitEnabled() and isMessageVisible() into the two safe-unbox booleans. A null view model, LiveData or value leaves both booleans false, so the message stays hidden and submit stays disabled.

The view model's formState is now LiveData<ViewState>. refreshSiteState builds it as ViewState(false, siteCodeHelper.isLocalized), and the enable path updates it with copy(isCtaEnabled = enabled). The generic cast and the accessor calls in the binding therefore point at a type and at getters that the model no longer provides. From Java, the Kotlin properties isCtaEnabled and, probably, isForgotEmailVisible surface as isCtaEnabled() and isForgotEmailVisible(). Those are what the binding has to call.

I could keep the old class around and map one type into the other, but that adds a second copy of the same two booleans for no gain. The binding should follow the model's type directly. That means changing the import, the cast in onFieldChange, the parameter type of onChangeViewModelLiveData, the local declarations in executeBindings, and the two getter calls. The dirty-flag handling, the 0x7 mask checks and the null guards stay exactly as they are, so the null case still leaves submit disabled and the message hidden. I keep the local variable names (viewModelFormStateValue and the long safe-unbox names) because renaming them changes no behaviour. The layout expressions that feed this binding probably still refer to the old property names and need a look. So do any other observers of formState or of the old state class.

A test should drive the view model and check the bound views. After refreshSiteState, submit should be disabled and the message visibility should match siteCodeHelper.isLocalized. After an enabling update, submit should become enabled. Before refreshSiteState has set any state, the value is null, so the views should stay disabled and hidden. A LiveData change that does not come in on fieldId 0 should not mark the binding dirty.